The methods in PartitionGenerator that return the flexible layouts have misleading names. allSmallPartitions does not return only small layouts: for count 10 its list also takes in generated split arrangements. partitionsOfSizeTable describes how the list is built, not what it holds. Callers should be able to tell from the names that these are the flexible layouts, as distinct from the fixed ones.

allSmallPartitions walks counts 1 through 10 and, for each count, appends the result of partitionsOfSizeTable. That method has hand-written cases for counts 1 to 9, and its default case hands every other count to addSplitPartitions. So "small" is wrong, because count 10 enters the list through generation. "Table" is also unhelpful, because it refers to the switch rather than to what the method returns. The doc comment on the caller in the grid view already calls these "the flexible layouts", and the other family, partitionsOfSize and allPartitionsUpTo, holds the fixed ones. So I am renaming the two methods to allFlexiblePartitions and flexiblePartitionsOfSize. A deprecated alias would keep the old names alive, so I am not adding one. Behaviour, ordering and indices stay the same, which matters because callers such as the grid view and the editor helper pick layouts by index.

Every call site has to move with the rename. That covers the template activity, the grid view's LAYOUTS subList and its doc comment, the editor helper, and the test. The comment in the default case also names the old method and needs updating. Other callers may exist that I still need to check for. The test keeps checking each count through the renamed method, so it still confirms that the layout lists are unchanged.